The `SyncStore` held by `SyncController` is exposed as `loadAll`. That name reads like an action and hides that it is the store holding sync status and commits. Callers and tests should reach it as `store` so that code reading status or commits makes sense.

Today `SyncController` declares `val loadAll = SyncStore()`. Everything that touches the sync state goes through that name: `onSyncStatus` writes `loadAll.status.value`, `saveState` calls `loadAll.commit(runner, processedEventTracker.value, isEnabled())`, and `combineFlows` combines `loadAll.status` with `processedEventTracker` and `options`. The name suggests a loading operation rather than the object that owns `status` and `commits`, so readers misjudge what it is. I am doing a pure rename to `store`. The type, the initialisation and every behaviour stay as they are, including `saveState` reading the tracker value once at commit time and `combineFlows` starting a sync on the first combined triple.

Because this is a public property, every reference has to move together, or compilation breaks. That covers the controller, the `saveState` and `combineFlows` extensions, and `SyncCoroutinesTest`, which sets `status` directly and asserts on `commits` and `status`. Other uses elsewhere in the project, such as Java callers, probably still need a search. The existing tests already pin down the behaviour. They only need the new name, with no change to the expected values.